The investor list screen's fragment has accumulated small readability problems that make it harder to maintain than its behaviour warrants. The method that switches the sort and filter tabs carries a misspelled name. The page loader names its page number a generic "value". The popup's transparent background is written as a raw hex literal. The saved-state flag for a removed account is a hand-typed string key. Tidy these up so the code reads clearly and the flag key stays consistent with the rest of the app, without changing anything users see.

Right now the fragment works, but several names and literals obscure it. The tab handler is called selectMeuType. It is invoked once at setup with 1 and from onClick for the four layouts: most_new, most_hot, feedback and screen. loadData takes a final int called value. That value goes into the "page" request parameter, and it is compared against currentPage in both onSuccess and onError so that stale replies are dropped. The filter popup gets new ColorDrawable(0x00000000) as its background. The comment above that line explains this is there so outside touches dismiss the popup. In onSaveInstanceState, the removed-account case writes the literal "account_removed".

None of this is a bug, which is why I'm keeping the work strictly behaviour-preserving. I'm renaming selectMeuType to selectMenuType at its definition and at all five call sites. I'm renaming value to page inside loadData. That matters most in the two callbacks, where "page == currentPage" reads as what it actually checks. The method is private, so no outside caller should depend on either name, and the compiler will catch any call I miss.

For the popup background I'm using Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same fully transparent ARGB value, so the dismiss-on-outside-touch behaviour and the visible list underneath stay as they are. I could have kept the literal and leaned on the comment, but the named constant says the same thing and lines up with the matching popup in the project list fragment. That popup currently uses ColorDrawable(0), and I'm giving it the same treatment.

The saved-state key is the one place where a rename could actually change behaviour. I'm switching the literal to Constant.ACCOUNT_REMOVED from com.meltalia.utils.Constant. Before relying on it, I need to confirm that the constant holds exactly "account_removed". Whatever reads this bundle back, probably MainActivity or its restore path, must use the same key, or a restored fragment would lose the flag. Ideally every reader and writer of this key goes through the constant so the two cannot drift apart. I'll also look at the neighbouring "isConflict" key. I'm leaving it as a literal for now unless a matching constant already exists.

The same pass touches sibling classes so the codebase reads uniformly. ProjectFragment gets the same loadData parameter rename and the same transparent-background constant, plus a spelling fix on initIndustyStageData. The two search activities get clearer local names and a switch directly on view.getId(). None of these change logic. I'm only touching names and literals and not reworking the menu or popup code.

There is nothing new to test functionally. What a test or manual check should pin down is that the four tabs still behave as before. Indices 1 to 3 set orderBy and reload from page 1, and index 4 toggles the filter popup, with exactly one tab blue. A reply for a page other than currentPage should still be ignored in both success and error paths. The popup should still dismiss on an outside tap. After a process restart with a removed account, the restored activity should still see the removed-account flag, which confirms the constant matches the key the reader expects.